Some local variable names in the admin service code are misleading. A caught NumberFormatException has an odd, unclear name. The repeating-task interval is called a cleanup interval even though the scheduled service is not a cleanup. Readers should be able to trust these names. Behaviour must stay exactly the same.

In admin, the startup path parses the portal port into Permissions.portalPort. It catches NumberFormatException in a variable named nfornamesake. The name is unclear, and the handler is empty and never uses it. I'll rename it to the usual nfe. Further down, the code builds the input for pub.scheduler's addRepeatingTask. It puts the string "180" into a local called cleanupInterval and later inserts it under the "interval" key. The service being scheduled is svcNm, which reads as a loader rather than a cleanup job, so I'll call the local loaderInterval. Both names are purely local, so only the declaration and the one insertAfter use need to change. The literal "180", the key names, doNotOverlap, runAsUser and the cluster-aware target logic all stay the same.

There is no behaviour to test beyond the code still compiling. A check that the scheduler input still carries interval "180" would pin down the part that matters. A matching rename of serverID to clientID is also happening in the document service, so those callers keep their meaning too.